GlobalMgr gives several names for the same Application object: context, appContext, app and getThemeContext(). Callers pick among them at random, which is confusing and suggests they might differ. I want a single way to reach the application context, so callers stop guessing which alias to use.

Right now GlobalMgr.attach stores the same Application in application, context and appContext. It also exposes app and getThemeContext(), which both just return application. In AppUtils, copyToClipboard and launchActivity use GlobalMgr.context, as does Analytics, while ShareUtils, MeFrag and AppViewModel each use a different alias. Nothing differs in behaviour, because every name resolves to the one object set in attach. The duplication is only noise, and it hints at distinctions that do not exist. I'll drop the aliases and keep application, since it is the lateinit that attach actually assigns. I'll keep the instance method getAppContext(), pointing it at application, because callers probably still use it.

Every reference to the removed names has to move to application, including in files I haven't opened yet. The compiler will flag any that are missed, so a full build is the real check. launchActivity keeps FLAG_ACTIVITY_NEW_TASK, which it needs when starting from a non-Activity context. Behaviour should be the same, so a test only needs to confirm that attach sets application and that getAppContext() returns that same object.